The money-charge screen's test coverage stops at the happy path. Nothing checks what happens when a member enters an amount the charge rules reject. An empty field or an amount like 1,500 won should be refused with a clear reason, and no next screen should open. The completed-charge receipt should also be pinned down: a charge that can still be cancelled should offer the "결제취소" action and should not show a "적립머니 취소" (cancelled amount) line. Without these checks, a regression in either the refusal messages or the receipt state could ship unnoticed.

The existing charge test builds the activity, walks through to PaymentMoneyCompleteActivity, waits for "30,000" to appear and checks that session.card.money is 30000. It says nothing about what the receipt offers afterwards, and no test exercises the refusal path on the pay button. I want the receipt test to assert, through MemberSession.shows on the decor view, that "결제취소" is visible and that "적립머니 취소" is not. That fixes the expected state of a fresh, still-cancellable charge. I need assertFalse for the second check.

For refusals I'll add a separate test. It launches PaymentMoneyActivity with window "charge", CHRG_METH_SN 1 and the two MAX_TOTAL extras, and waits until activity.lastAmount is positive so the screen has finished loading. It then taps btnCheck, which probably moves the screen into a state where the pay button validates input. I'm not certain of that, so I need to look at what btnCheck actually does before relying on it. After that it tries two amounts, empty and "1500", and compares the toast text with "충전할 금액을 입력해주세요." and "1,000원 이상, 1,000원 단위로 충전할 수 있습니다.". 1500 is the useful edge case: it is above 1,000 but not a multiple of 1,000, so it checks the unit rule rather than only the minimum.

To read a toast I'll use ShadowToast.getLatestToast().getView() and join MemberSession.texts over that view. Going through the view rather than a plain text getter means a custom toast layout still works. A small helper will set edInput, tap btnPay and return that joined text. At the end, assertNull on shadowOf(activity).peekNextStartedActivity() confirms that neither refused amount opened anything. I only need imports for assertFalse, assertNull and ShadowToast; the production code stays as it is.